The annotation lookup in DeepInheritanceHelper reads a class's annotation set from the class forest entry using a bare numeric index, 3. Nothing says what that slot holds, and it is easy to get wrong when the entry layout is touched. The intent should be readable at the call site, with the slot defined in one place. Behaviour must not change.

Right now, when the helper checks a root class, it gets its entry through classForest.getWeak(rootClassLoader).get(rootClassName) and then calls get(3) in three places. The first decides hasAnnotations. The second walks the set and collects annotations that are in rootNotFound. The third runs only when hasAnnotations is true and instrumentFor is empty, and it collects annotations that are in shallowRootNotFound as a shallow fallback. All three must point at the same slot. A literal repeated three times can drift apart or be misread as some other slot. I'll replace each one with a named ANNOTATIONS_INDEX and keep its value at 3. This matches the wider cleanup of magic numbers in kNot, kGUIDSetSize and the HttpServletTracer thresholds.

I'll leave the repeated lookup chain as it is. Hoisting it into a local is tempting, but it is a separate change and could shift when the weak map gets read. The other slots of the entry probably also use bare literals elsewhere in this class, and they need a look to keep things consistent. A test should show that a class with annotations in rootNotFound still ends up in annotationsToConsider, and that the shallow fallback still fires when instrumentFor is empty.